The check that goods error codes are unique lives on its own inside a goods template/utils test, apart from the shared error-code uniqueness test that covers the table, bill, settle and hall enums. Goods error codes should be checked for duplicate codes in that same shared place, so every error enum is guarded consistently.

Right now ErrorCodeTest runs assertDistinct over the table, base and bill codes taken together, then over SettleErrorCode and over HallErrorCode, each on its own. GoodsErrorCode is not among them. Instead, GoodsTemplateAndUtilsTest has its own everyGoodsErrorHasItsOwnCode, which adds each getCode() to a HashSet and asserts that the add succeeds. That is the same idea written twice, placed in a test class that is really about templates and UUID generation. I'll add GoodsErrorCode.values() as a separate assertDistinct call in ErrorCodeTest and delete the old test together with its now-unused GoodsErrorCode import.

I'm checking goods codes on their own, the way settle and hall are, and not merging them into the tables/bases/bills list. That keeps the old scope, which only looked for duplicates within the goods enum. Whether codes clash across enums is a separate question I'm not taking on here. Two things still need a look. ErrorCodeTest must be able to see the goods module from its classpath. GoodsErrorCode must also implement ErrorCode so that it matches the List<? extends ErrorCode> parameter. If the HashSet and Set imports in the goods test end up unused, they should be cleaned up too.